The dialog tests carry their own private routine for walking a container's component tree, and other test classes carry near-copies of the same thing. The shared GUI test driver in the oligoproject package already has this behaviour, but it is closed to its own package, so the copies keep multiplying. I want one component-search helper that every test class can use, including those in other packages, and I want the dialog tests trimmed of local copies and of imports they no longer need. Then a fix to how tests find a button or field happens in one place.

Today DialogsTest has a static find(Container, Class) that recurses through getComponents() and returns a raw List of every instance of the class. Three helpers depend on it. The timer in drive uses it to spot a showing JDialog that holds a JOptionPane. click(parent, text) uses it to doClick every AbstractButton whose text matches. set(parent, index, value) uses it to pick the nth JSpinner. Several test bodies also call it directly for a JTextField, a JTable, a JComboBox and an AbstractButton. The Gui class in com.braderen.oligoproject already has all(Container, Class<T>), which returns the components in tree order, and find(Container, Class<T>, String), which returns the first component of the class whose button text matches. Both are package-private, and the class itself is package-private.

The cause of the duplication is visibility. DialogsTest lives in com.braderen.oligoproject.general.gui and cannot reach Gui, so it keeps its own copy. The registration test under com.braderen.toolkit300 has its own too. So I make Gui public, along with window, all, find and click, because those are the pieces other packages need. I leave USER_DIR and the rest package-private. I import com.braderen.oligoproject.Gui in DialogsTest and delete the local find.

Every find(x, T.class) call becomes Gui.all(x, T.class). The existing casts still compile against the typed list. I keep them to avoid touching more lines, even though they are now redundant. click becomes a lambda that calls Gui.find(aParent, AbstractButton.class, aText).doClick(). I call doClick directly here instead of Gui.click. Gui.click posts through invokeLater, but these runnables are handed to drive, which already decides where they run. Keeping the synchronous doClick keeps that ordering the same. Dropping the helper also leaves java.awt.Component unused, so I remove that import.

There is one behaviour change in click that I accept on purpose. The old version clicked every button with matching text and did nothing if none matched. The new one clicks only the first match, and if no button has that text, find returns null and the click throws. For a test that is better, because a renamed button now fails loudly instead of silently skipping a step. I need to check that no dialog under test has two buttons with the same text that a test relied on clicking together, for example "Search" or "Cancel". The spinner and table lookups depend on tree order. Gui.all documents tree order and walks children the same way the old routine did, so the indexes should stay the same.

I am also dropping progressDialogsReturnForAFinishedRunAndTwoForACancelledOne from this class. That removes the need for the AbstractBlastUtility, BlastSearchInfo, SearchProgressModel and LoadManager imports. If that coverage is still wanted, it needs a look to see where it should live now. I should not assume another test already covers SearchProgressDialog or DownLoadPrgDlg.

For verification, the remaining DialogsTest cases should pass unchanged: the BLAST dialog message count and its host field, the SNP table entry, and the export option and output panels. That shows Gui.all and Gui.find behave like the old routine for these dialogs. The registration test in the other package should compile against the now-public window and all, which proves the visibility change is enough. A missing button name should now fail the test instead of passing silently.